The SDK's shared helpers (toasts, device info, web and asset helpers, signing) now live in the common util package rather than common utils. Code still importing the old utils package no longer compiles. Point every import at the relocated helpers so the build works again.

This file imports AssetUtils, CommonUtils, ToastUtils and WebUtils from com.m3839.sdk.common.utils. The helpers are being consolidated under com.m3839.sdk.common.util. CommonUtils and ToastUtils are already defined there, and other callers are moving their ToastUtils, CommonUtils and SignUtils imports the same way. Once the old package is gone, these imports break. The simplest fix is to retarget the four imports. Keeping forwarding classes in the old package would leave two copies to keep in sync. I assume the class names and the signatures this file calls stay the same, so only the import lines change here.

I still need to check that AssetUtils and WebUtils also exist under the new package with the methods this file calls, because only CommonUtils and ToastUtils are confirmed to have moved. Any remaining references to the old utils package anywhere in the project need the same rename. A clean compile is the main check. Beyond that, a quick run should confirm that toasts still appear and URLs still open.